The GPS services hardcode a 6000 ms location update interval in two separate places. Anyone tuning how often location is requested has to find and edit each copy, and they can drift apart. The interval should be set from one shared place that both services use.

Right now GpsService builds its LocationRequest with PRIORITY_HIGH_ACCURACY and a literal 6000 ms interval, waits for an accurate first location, and sets the minimum update interval to 30000 ms. LocationUpdatesService repeats the same literal. The duplicated number is the problem: changing the request cadence means editing both services. I'll read the interval from a shared constant, ServicioObj.INTERVALTIME. ServicioObj is already a project class, and that needs an import in GpsService. I'm keeping setMinUpdateIntervalMillis(30000) and setWaitForAccurateLocation(true) as they are.

One edge case: if INTERVALTIME ends up lower than 30000, the 30 s minimum still limits how often updates actually arrive. Because of that, the comments in both services that say "every 6000 ms" or "every 6 s" could go stale, so I should probably reword them. A check should confirm that both services build their request with the same interval value, and that the value is expressed in milliseconds.